When Power Memo is restarted from its game-over screen, the second argument to the activity start comes from a global navigator lookup, not from the game that just ended. Restarting should use the continuation state carried by the finished game itself.

Right now `finishGame` in `PowerMemoGameOverImpl` calls `PowerMemoActivity.start(activity, GameNavigator.provide(), fromHome)`. The second argument is fetched from a global provider each time. It says nothing about the game-over object it is called on. That makes the game-over result depend on whatever `GameNavigator` hands out at that moment. It is also the only use of the `navigation.GameNavigator` import here. I want the object to pass along its own `continuePowerMemo` value instead, and then drop the import.

I could keep the provider and wrap it, but that keeps the global dependency I am trying to remove. It looks like the same cleanup is going on elsewhere, for example the table-of-grow fragment moving to `contentIfNotHandled` and a `fromHome` parameter. `fromHome` is still forwarded unchanged. I still need to check that `continuePowerMemo` is declared on this class with the type `PowerMemoActivity.start` expects, and that every place that builds `PowerMemoGameOverImpl` supplies it. A test should check that `finishGame` starts `PowerMemoActivity` with the instance's `continuePowerMemo` value and the given `fromHome` flag.